On the product detail screen, the cost breakdown does not reliably match the chosen warehouse. With the default China warehouse, only the China shipping-cost row should be visible. After the user picks an overseas warehouse such as "US Warehouse" from the country selector, both overseas cost legs should be visible and the China shipping-cost row should be hidden. We want this pinned by a test so a wrong total or a misleading breakdown cannot slip back in.

The existing screen test already opens the country selector dialog, taps the second entry in its recycler and checks that countrySelectView reads "US Warehouse". It never checks which cost rows are shown. The rows are icon_cost for China shipping and icon_serve and icon_serve_last for the two overseas legs. I want a test that waits for the stock count in countView to load, so the product data is bound, then records which of the three rows are actually drawn. It then switches to the overseas warehouse and records them again. The expected result is true, false, false before the switch and false, true, true after it.

Checking visibility alone is too weak. A view can be VISIBLE inside a collapsed or hidden parent, or it can have zero height. So the helper treats a row as drawn only if isShown() is true and its height is above zero. Heights only settle after layout, so I idle the main looper with ShadowLooper after the data loads, after opening the dialog, and after tapping the item. That needs the ShadowLooper and View imports. I take the dialog from ShadowDialog.getLatestDialog(), as the other tests do. If the screen logic fails this, the fix belongs in the detail screen's warehouse-change handling. I should look at that code to confirm the rows are toggled on selection and not only on first bind.